Our Robolectric test classes each duplicate test plumbing. LockToolsTest has its own drag helper that synthesizes touch events. LockNotificationsTest has a near-identical swipe that builds the same down/move/up events by hand. The reset of the LocalBroadcastManager singleton is wired per class: LockScreenTest and LockToolsTest each do it in before and after hooks, and the other classes rely on those hooks running. I want one shared gesture helper and a base test class that starts every test as a fresh process would, so new test classes get both without copying code.

Right now LockToolsTest.drag builds a MotionEvent sequence itself. It sends ACTION_DOWN at the start point, ten ACTION_MOVE steps interpolated toward the end point, and ACTION_UP at the end, then runs frames on the root view. LockNotificationsTest.swipeRight does the same with its own loop, stepping x by 0.07 of the row width from 20.

I'll move the gesture into a public static drag on TestHost, taking the view plus start and end coordinates. LockToolsTest.drag keeps its frames call but delegates the events. swipeRight becomes a drag from 20 to 20 plus 0.7 of the width at the row's mid-height. That lands where the old loop ended, since ten steps of 0.07 make 0.7. The old version also sent ACTION_UP at the final x, so behaviour should match. The SystemClock and MotionEvent imports move to TestHost.

The broadcast reset is the riskier part. Today LockScreenTest.startFresh nulls LocalBroadcastManager's mInstance, and @After tearDown hooks in LockScreenTest and LockToolsTest null it again for later classes. Old LockManagers' receivers otherwise survive in the JVM. This only protects classes that call startFresh or run after one of those tearDowns. I'll do the reset first in AppTestCase's @Before, before TestHost.awaitStartup, renamed to say it starts like a fresh process. That covers every subclass, so the tearDowns and dropLocalBroadcasts go away, and startFresh keeps only the GuideManager wait.

One thing to check: the singleton must be cleared before the App's start-up code registers receivers, or the new instance would miss them. I should confirm the ordering and that no subclass @Before touches LocalBroadcastManager before the base @Before runs. Running the whole suite in one JVM, in varied class order, is the real test.